The retrieve-balance presenter is hard to read and has drifted from the rest of the app. Its drawer toggle calls DrawerLayout methods with unclear one-letter names (f, b, g). Its two network calls use service method names, logout and retrieveBalance, that probably no longer match the API service used elsewhere. The presenter should use the readable drawer operations and the current endpoint names, and its behaviour, headers and callbacks must stay exactly the same.

Today toggleDrawer checks the drawer with f(Gravity.START), closes it with b() and opens it with g(Gravity.START). I can't tell what those names mean from the calls alone. The other presenters now use isDrawerOpen, closeDrawers and openDrawer for the same toggle. I will do the same here and keep Gravity.START rather than switch to GravityCompat.START, so the gravity argument doesn't change. One thing to check is that b() really closed every drawer, since closeDrawers does. The other presenters treat the two as the same, so I will too.

The two requests are a different problem. The token request with the FCM token goes through logout, and the transactionResult request goes through retrieveBalance. Other presenters now send their token requests through unregisterToken, so the service interface was probably renamed and these names are stale. I will switch them to unregisterToken and cancelPayment and leave the rest of each call unchanged: the JSON content type, the "Bearer " header, device language, MAC address, the "3552281" argument, and the LogoutCallback and RetrieveBalanceCallback handlers. I still need to confirm that both service methods take the same parameters and return types, and that nothing else in the project calls the old names. A test should pin down that the toggle closes an open drawer and opens a closed one. It should also pin down that each request reaches the right endpoint with the same headers and body and is handled by the same callback.